StartupTest keeps its own private helper for turning a section position into a section URL, even though the shared test base already offers a way to look up a section by index. Having two ways of resolving the same thing means the startup tests could quietly drift from the other served-app tests if section ordering or lookup ever changes. I'd like StartupTest to resolve sections the same way the rest of the suite does, drop its local duplicate, and keep every existing assertion about home-section selection and dashboard navigation exactly as strong as it is now.

Right now StartupTest has a private static sectionUrls() that builds a fresh ArrayList from config().getSections().keySet() on every call, and the tests index into it. savedHomeSectionBecomesTheHomeSection takes element 9 as the saved home section. The dashboard test grabs the whole list once and indexes it with the button indices 1, 4, 5, 6, 7, 8 and the dialog indices 0, 9, 2, 3. The class already calls section(int) without defining it, probably inherited from ServedAppTest, so it is the shared lookup I should use everywhere instead.

The key risk is ordering. The local helper depends on the key order of getSections(), and every hard-coded index in these tests assumes that order. Before switching, I need to check that section(int) resolves indices against the same source and order. If it does, the tests keep meaning exactly what they mean now. If it doesn't, indices like 9 for the regional section, or the pairing of labels such as "Sampadakiy" and "Soochana" with their positions, would quietly point at different sections. I'm not going to add a wrapper or keep sectionUrls() delegating to the shared helper. A thin alias just keeps the duplication alive under another name.

Once sectionUrls() is gone, the local urls variable in the dashboard test is no longer needed, and each assertOpened call asks for its section directly. The java.util.ArrayList and java.util.List imports then become unused and should go. config() is still used elsewhere in the class, so it stays. I'm not adding any new tests. The existing assertions should pin down that the saved home section and each dashboard button or dialog choice open and report the same section URLs they did before.